The chat photo strip no longer builds against the current listener interfaces and photo adapter. It still imports its touch, image and photo-select callbacks from an oddly named package, calls an unclear `a1` method on the compression result, and uses adapter methods that the adapter no longer offers. Callers that register a photo-select callback through `setPhotoSelectListener` now pass the renamed select-listener type. The view should compile again and keep its current behaviour: the leading placeholder item, loading of all photos, drag-to-send, optional compression before sending, and the send button handing off to the select listener.

At present `ChatImageView` implements a touch-callback interface and imports `OnImageListener` and a photo-select listener from a package called `d4`. It also holds a `PhotoSelectListener` field and setter, and when the send button is tapped it calls `onImageSelected()` on that listener. For compressed sends, it passes the result of `ImageUtil.disposeImageLuban(image.getPath())` to a method named `a1`, with a success consumer that forwards the compressed path to `mOnImageListener.onImageClick(s, false)` and an error consumer that shows a toast. On the adapter side it calls `setImageTouchListener(this)`, `addAll(mediaBeans)` and `add(null)`.

The problem is that these names are out of step with the rest of the project. The callback interfaces now live in a `listener` package as `OnPhotoTouchListener`, `OnImageListener` and `OnPhotoSelectListener`, and the select callback's method is `onPickPhoto()`. The compression call returns a reactive source, so the two-consumer call should be the standard `subscribe`, the same way `PhotoMediaLoader.loadAllPhotos()` is consumed further down. The purpose of `a1` is unclear, so I will not keep it. The adapter exposes `setTouchListener` and a `getData()` list instead of its own add methods.

I will rename things in place and not add shims or adapter methods that wrap the old names. The other files already use the new names, and keeping two spellings for the same callback would only invite drift. The class keeps implementing the touch interface itself, so the adapter can still call back into the drag logic without an extra object. The public setter keeps its name `setPhotoSelectListener`, and only its parameter type changes, so callers only need to change the type they pass.

Order matters for the placeholder. `initView` appends a null item that must sit at position 0, before the photos `initData` loads. After the change, that null goes in through `getData().add(null)` and the photos through `getData().addAll(...)`. `notifyDataSetChanged()` still follows the bulk add. This assumes `getData()` returns the adapter's live, mutable backing list and not a copy or an unmodifiable view. I still need to check that in the adapter; if it returned a copy, nothing would appear. Item clicks still treat null as a non-photo, so the placeholder has to be a real null entry in that same list.

The send-button path builds a list of paths from `mSelectedPhotos` and then calls the select listener with no arguments, both before and after the rename. I am only renaming the call here, so `onPickPhoto()` gets exactly what `onImageSelected()` got. If `mPhotoSelectListener` was never set, the call would fail as it does today. The compression error branch keeps its toast. I also need to check that every implementer of the select listener and of the touch interface elsewhere now provides the renamed methods.

A test should check that the view compiles and wires up. Specifically: the adapter's first item is null, and loaded photos follow it in order. Releasing a dragged photo above the top edge sends it. With compression on, a successful compression calls `onImageClick` with the compressed path and `false`, and a failure shows the toast without sending. Tapping the send button calls `onPickPhoto` on the registered listener.